The permission helper class is hard to read in a few places. The settings-dialog methods take the activity as a single-letter parameter `p`. The constructor of the pending-request holder spells its request-code argument as "requstCode". The settings click handler also builds a string describing the package name and never uses it. I'd like these cleaned up so the code reads clearly and carries no dead values. Behaviour must stay exactly as it is: the same dialog, the same buttons, and the same settings screen opened.

Right now `openAppSettings` and `showDialog` both take the activity as `p`. It is used for the dialog builder, for `getString(R.string.permission__never_askagain)`, for `getPackageName()` and for `startActivity`. Inside the click listener, `packageInfo` is assembled from `p.getPackageName()` and then dropped; nothing reads it. In `PendingRequest`, the constructor parameter is misspelled `requstCode` and assigned to the field `requestCode`.

This is a naming cleanup, so I'll rename `p` to `activity` in both methods and update every use. That includes the capture inside the anonymous `OnClickListener`. The capture still works because a parameter that is never reassigned is effectively final. I'll delete the unused `packageInfo` local instead of logging it, because there's no sign anyone wanted that output. I'll also correct the javadoc `@param` to match the new name.

For the constructor, once the parameter is called `requestCode` it shadows the field. `this.requestCode = requestCode` is still correct, and I need to keep the `this.` prefix, or the field is never set. Callers pass the argument by position, so they shouldn't need changes, though I'd still grep for any reference to the old spelling. The `message` parameter is still ignored and the dialog text still comes from the fixed string resource; I'm leaving that as it is. A test, if one exists, should confirm that the dialog shows the fixed message and that its OK button opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the activity's package. It should also confirm that a `PendingRequest` keeps the request code it was given.